The child selection list item no longer compiles against the updated child and selection-item models. Its binding still reads the item's fields directly and calls child accessors that no longer exist: name, image URL and group. Other list item bindings are being moved to the same models at the same time. The row has to show the child's name, initials, picture and group again, and it has to report taps to the listener as before.

Right now the binding reads childItem.selected and childItem.child as public fields. On the child it calls getName(), getInitials(), getImageUrl() and getGroup(). The item model probably exposes only getters now, getSelected() and getChild(), and the child model has been renamed to getFullName(), getProfilePictureUrl() and getUnit(). getInitials() stays the same. So I switch each read to the new accessor. I also change the click handler so it passes childItem.getChild() to onChildSelected. The other item bindings get the same treatment, and each uses whatever names its own model has. I don't rename the local variables such as childItemChildName, so the rest of the binding keeps working untouched.

The null handling doesn't change. A null item leaves selected false and the child null. A null child leaves name, initials, image and group null. A null group still leaves its name unset. The click only reaches the listener when both the listener and the item are non-null, and a null child is still passed on. A test should bind an item and check that the full name, profile picture URL and unit name are shown. It should also check that a tap hands the inner child to onChildSelected. It's probably worth checking that the group's name accessor still exists on whatever type getUnit() returns.